The coroutine-id context element imports CoroutineName and ThreadContextElement under aliases (CoroutineNameElement, ThreadStateElement). Readers have to map these back to the library types, which makes the code harder to follow. The file should use the library's own names. This fits a wider cleanup of unclear names across the codebase, and behaviour must not change.

CoroutineId extends AbstractCoroutineContextElement and implements ThreadContextElement<String>, but it reaches ThreadContextElement and CoroutineName through import aliases. In updateThreadContext it looks up the coroutine name with context[CoroutineNameElement.Key], falls back to "coroutine", and then rewrites the current thread's name. The aliases add nothing. Neither CoroutineName nor ThreadContextElement clashes with another identifier in this file's package, so there is no reason to rename them, and the aliases only make readers look up what ThreadStateElement or CoroutineNameElement really are. I drop the aliases and import the plain types. I keep the explicit kotlin.coroutines.CoroutineContext.Key in the companion as it is, because it already says clearly which Key it means.

The change touches only the two imports, the supertype list and the CoroutineName.Key lookup. The runtime effect is the same, because an alias compiles to the same type. It is worth a quick search for any other file that uses these aliases, though Kotlin aliases are file-local. A test can check that the thread name carries the coroutine's name when one is set, falls back to "coroutine" when it is not, and is restored after the coroutine runs.